Selecting a number in the NumberGallery picks the wrong entry. The selected item is off by one, the first number can never be selected, and ranges that do not start at 1 land on the wrong position. Selecting a number should highlight exactly that number for any start..end range.

Today `setSelectedNumber` loops from `startNumber` to `endNumber` and calls `setSelection(i)` when `i == selectedNum - 1`. It treats a number as if it were an adapter position. Selection happens only when `selectedNum - 1` is in range, so asking for `startNumber` does nothing. The position used is `selectedNum - 1`, which is only right when `startNumber` is 1. With any other start it lands on the wrong item or runs past the end. The fix is to match `i == selectedNum` and pass `i - startNumber` as the position. The in-range check stays, so out-of-range numbers are still ignored.

For the selection to land on the right label, `getView` must map positions the same way. It currently reads the text from `galleryNumberList.get(position)`. I'll build it as `startNumber + position` instead, so the label and the selection follow one rule. I still need to check whether `galleryNumberList` is used elsewhere, for example to size the adapter, and that its length matches the range. The old Chinese comment about scrolling to the previous item probably no longer fits. Tests should check that selecting `startNumber` and `endNumber` picks positions 0 and the last index, and that a non-1 start shows the right text at the selected position.